The shared helper class c checks parameters and compares values through a small helper, l3.f, whose name says nothing about what its methods do. Readers of code such as getColumnIndexOrThrow, getWrappedDatabase or getEntryIfKeyMatches have to look up what f, e and a mean. The project is moving such call sites to the standard Kotlin runtime intrinsics, whose names say what they check. This class should follow, so the checks read plainly and match the rest of the code. Behaviour, messages and return values must not change.

Today class c makes three kinds of calls on l3.f. The single-letter method f is used on incoming arguments: the cursor in getColumnIndexOrThrow, kClass in toBoxedClass, tableName and triggerType in getTriggerName, refHolder and sqLiteDatabase in getWrappedDatabase, the array in clearArrayRange, the view in setTagHolder and key in getEntryIfKeyMatches. The method e is used on values that come back from framework calls, such as c.getColumnNames(), the migration cursor strings and columnName in the index reader. The method a is an equality test, used to decide whether the cached wrapper in refHolder still points at the same SQLiteDatabase, and whether an element's key matches. The labels passed alongside, like "c", "<this>", "suffix" or "cursor.getString(fromColumnIndex)", are the text a failure message would carry.

None of this is broken. The problem is readability and consistency. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics: AdapterHolder, EmptyContext and the image viewer key listener now call Intrinsics.checkNotNullParameter, and one reference class uses Intrinsics.areEqual. Leaving c on l3.f keeps two spellings of the same check side by side, and this class has more of these calls than most.

The mapping follows from how each call is used. Calls that guard parameters become Intrinsics.checkNotNullParameter. Calls on results of Java methods become Intrinsics.checkNotNullExpressionValue, because that is the intrinsic for values whose nullness a platform call leaves open. The two equality tests become Intrinsics.areEqual. I could write plain null checks and Objects.equals instead, but that would change the exception type and message text, and it would not match what the neighbouring files now use. I keep every label string exactly as it is so any failure message stays the same.

There are edge cases to respect. In getWrappedDatabase the stored wrapper's field a may be null or point at an older database. areEqual is null-tolerant, which I expect matches what l3.f.a did, so a stale wrapper is still replaced and a matching one reused. I should confirm that the old helper had the same null handling. In getEntryIfKeyMatches, a mismatching key must still return null. Inside getColumnIndexOrThrow the "suffix" check is on withDot, which is never null, so it stays a harmless guard. The suffix matching rule, which needs at least one character before the dot, is untouched.

Other parts of the class still reach into the l3 package. toBoxedClass casts to l3.c, and that stays. I only add the Intrinsics import and do not remove any existing import, because other l3 members are still referenced. Other files still call l3.f and need a look. A blind text replacement there could also hit method or field names that merely share the letter, so each replacement has to be a real call site.

A test should pin down behaviour that must not move. getTriggerName should still build the backticked room_table_modification_trigger_ name. getWrappedDatabase should return the same wrapper for the same database and a new one for a different database. getEntryIfKeyMatches should return the element or null. getColumnIndexOrThrow should still resolve plain, backticked and dotted names. It should still throw IllegalArgumentException listing the columns when no name matches. Passing null for a guarded parameter such as the cursor should still throw right away.